When the search-history row is recycled and rebound as an ordinary bookshelf row, the history collector keeps running and keeps writing search tags into that view. The row should stop receiving history updates once it no longer shows search history, so bookshelf rows never display stale tags.

Right now, when row 0 binds as the search-history row, I cancel any earlier searchJob and launch a new collector on activity.lifecycleScope that rebuilds tags into that binding. When the same ItemBookSearchBinding is later reused for a normal row, the code sets tvTitle to "书架", hides ivDelete and tvDeleteAll, and returns. The collector is left alone, so it keeps rebuilding tags in a view that now belongs to a bookshelf row. It only stops when the activity is destroyed or row 0 binds again.

I'll record the binding the collector writes into. On the non-search path I cancel the job only if that recorded binding is the one being rebound, compared by identity. A different view holding row 0 keeps its live collector. I can't cancel unconditionally there, because that would stop history updates whenever any other row binds. A test should rebind the history view as a book row and check that later history emissions no longer change its tags, and also that binding an unrelated row leaves the collector running.